On the partners screen (团队 / 我的 pages), two things go wrong. First, when the system recreates the activity, for example after a configuration change or process restore, the team and direct pages come back without their develop or office type, so their list requests go out with no type. Second, if a pull-to-refresh or tab switch starts while a load-more is still running, load-more stays stuck afterwards and scrolling to the bottom never fetches the next page again. Both pages should keep their type across recreation and let load-more work again once a refresh has finished.

TeamFragment takes developType as a constructor parameter and copies it into a private field in init. getDevelopType returns that field. When the fragment manager recreates a fragment after the activity is recreated, it uses the no-argument constructor. Kotlin gives no such constructor here because the parameter has no default, and in any case the field would be lost. I'll give the parameter a default of null so a no-arg constructor exists. In init I'll store the value in an arguments Bundle under "developType", and getDevelopType will read it back from arguments. The arguments bundle is saved and restored by the framework, so a plain field can't replace it. DirectFragment has the same problem with officeType and gets the same treatment.

The load-more guard is canLoadMore. onLoadMore clears it, and only hideLoading sets it again, and only when requestMode is 3. If onRefresh or a tab switch runs while a load-more is in flight, requestMode becomes 2. When the responses come back, hideLoading runs in mode 2, which only stops the refresh spinner, so canLoadMore stays false for good. The fix is for mode 2 to also set canLoadMore back to true, because a refresh reloads the list from the start and supersedes any pending page. I'll update the field's doc comment to match. DirectFragment's firstLoad guard works the same way with pageMode, so its mode 2 branch re-arms firstLoad too. The mode 1 branch is left as it is.

Tests should pin down both problems. For recreation: open the screen, recreate it, and check that the restored DirectFragment and TeamFragment still report type "0". For the stuck guard: for both the TEAM and MINE pages, trigger load-more, then refresh before the load-more finishes, let things settle, call onLoadMore again, and check that the footer shows the loading text. Other fragments that take constructor arguments, such as BusinessItemFragment, probably need the same arguments-based treatment.